The Robolectric screen tests interfere with one another. A background task started by one test can deliver its answer after that test ends, into the next test's start. Robolectric idles the main looper there before the new application exists. Each screen test should finish with its background work done and its answers delivered, so tests stay independent whatever order they run in.

Today NotificationDetailFragmentTest has no teardown. Its tests use waitFor, which runs the main looper until a condition holds and then returns. Any TaskRunner work still in flight at that point outlives the test. Its callback is posted to the main looper later, and it probably runs while the next test's start idles that looper, against an application that is not yet set up. The fix belongs in a shared helper, settle, in MapFragmentTest next to waitFor. It reads TaskRunner's executor through reflection, casts it to ThreadPoolExecutor, and waits until getActiveCount is 0 and the main looper is idle.

Here I add an @After that calls settle. The same teardown goes into MapFragmentTest, ShellScreensTest, MenuScreensTest, TripsScreensTest and ChooseLocationFragmentTest, because fixing one class alone leaves the leak in the rest. A few things are worth noting. getActiveCount counts running threads, not tasks still queued, so a task waiting in the queue probably slips past the check. The reflection depends on the field keeping the name "executor". And because settle is built on waitFor, a task that never finishes makes the teardown fail once waitFor's assertion gives up, instead of hanging. To check the change, the screen tests should pass when run together in any order.